The presenter's constructor now asks for an SmsRetrieverClient as its tenth argument, between the biometric helper and the contact manager. The Dagger module that provides CoExContentView still passes a ContextHolder wrapping the application context in that slot, so the provider no longer matches the constructor. The app should build again and give the presenter a real SMS retriever client for the web content screen, made from the application context, with every other argument unchanged.

Today provideCoExContentView in CoExContentModule builds CoExWebViewPresenter2 and puts new ContextHolder(B2PApplication.appContext) tenth. The presenter's Kotlin constructor now declares smsRetrieverClient: SmsRetrieverClient in that position, exposed as a @JvmField. So the module passes a value of the wrong type and will not compile. The simplest fix is to build the client where the holder was built, with SmsRetriever.getClient(B2PApplication.appContext), and keep the position and the other twelve arguments as they are. I could instead add a separate @Provides method for SmsRetrieverClient and inject it as a parameter. But this provider already builds its one extra argument inline from the static app context, so I follow that pattern and keep the change small. The ContextHolder import goes, since nothing else here uses it, and the SmsRetriever import comes in. I also update the comment so it names the SMS retriever client instead of the holder.

The holder was also handed appContext once, when the presenter was provided, just as getClient receives it once. If appContext can still be null at that point, this would now fail early, so the point in startup where it is first set still needs a look. A test should check that the module returns a presenter whose smsRetrieverClient is not null, and that the contact manager and dispatcher still land in the right fields. The presenter exposes those fields as @JvmField, so a test written in Java can read them directly.